The response adapter for GetOwnerPhotoDetailsQuery is written against classes and methods with opaque short names such as `D2.b_2`, `H2.f_2`, `c1`, `k1` and `m`. Nobody can tell from reading it which adapter handles strings, which handles booleans, or what the reader calls do. It should be expressed in terms of the public Apollo Kotlin runtime API, like the sibling adapters being converted at the same time. It must build against that runtime and stay readable and maintainable. Parsing and serialization behaviour, including the fragment re-read and missing-field errors, must not change.

Today the `Data` adapter loops over `reader.c1(RESPONSE_NAMES)` and, on index 0, reads "photo" through `b_2.b(b_2.c(Photo, true))`. It breaks on any other result, and a null photo leaves `Data.photo` null. The `Photo` adapter reads `__typename` with `b_2.a` and `is_album_slideshow_photo` with `b_2.f`, then calls `reader.m()` before handing the same reader to `PhotoDetailsDataImpl_ResponseAdapter.PhotoDetailsData`. Missing required fields go to `D2.f_2.a(reader, name)`. On the way out, `writer.k1` emits each key, and the fragment's fields follow in the same object with no wrapping key.

These names say nothing about intent. They are also not the API the rest of the generated code is moving to, so they need to map onto Apollo's runtime. `c1` is the name selection, so it becomes `selectName`. `k1` becomes `name`. `m` is the step that lets the fragment re-read the object, so it becomes `rewind`. `b_2.a` decodes `__typename`, so it is the string adapter. `b_2.f` decodes a boolean field, so it is `BooleanAdapter`. The `b_2.b(b_2.c(X, true))` composition probably means a buffered object wrapped as nullable, so it becomes `Photo.obj(true).nullable()`. `D2.f_2.a` is the missing-field error, so it becomes `missingField`. A sibling adapter's comment ties the `true` flag to adapters whose `fromJson` reads the object a second time. That fits `Photo` here, so the flag has to stay `true` on both the read and the write side.

I could rename the adapter, reader, writer and scalar-adapter types everywhere they appear in signatures. Instead I import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the existing aliases `a_2`, `y_2`, `f_2` and `g_2`. That leaves every declaration and override untouched, keeps the change limited to call sites, and matches what the other adapters in this batch do. The composition helpers `obj`, `nullable` and `missingField` are extension or top-level functions, so they need their own imports alongside `StringAdapter` and `BooleanAdapter`.

Ordering is the subtle part. The field loop must finish, then the rewind, then the fragment read. The comment in `Photo.fromJson` says to keep that order, and I keep it exactly. The checks for the two required fields stay as they are: the `if (x == null) throw ... else x` form. Only the thrower changes. The nullable wrapper must stay outermost so that a JSON null for photo still yields null rather than an attempt to parse an object.

Beyond this file, the fragment adapters and the other query adapters need the same mapping, and `PhotoDetailsDataImpl_ResponseAdapter` has to keep the signature this file calls. Some comments elsewhere still mention the old thrower name. Those probably deserve a look so they do not point at something that no longer exists.

A test should parse a response where photo is null and check that `Data.photo` is null. It should parse one with `__typename`, `is_album_slideshow_photo` and the fragment's fields, and check that both the direct fields and `photoDetailsData` are populated. That shows the rewind still lets the fragment see the whole object. Dropping `__typename` or `is_album_slideshow_photo` should raise the missing-field error naming that field. Finally, serializing the parsed value should give back a flat object where the fragment keys sit beside `__typename` and `is_album_slideshow_photo`, and the round trip should compare equal.